In MainDealershipCabinetFragment, the two places that read the "selected_tab" argument compare the SDK level against a bare 33. Readers have to know what that number means. The check should name the API level it targets so the intent is obvious and consistent with the rest of the codebase.

The fragment reads the selected tab from its arguments in two places: inside the `BannerAutoMotoDealership.isShown()` guard and again after the view pager gets its adapter. Both use the same branch. On API 33 and up they call the typed `getSerializable("selected_tab", DealershipTab::class.java)`. Below that they fall back to the untyped call with a safe cast, so a missing or wrong-typed value yields null. The problem is only readability: the bound is the literal 33. It is correct, but someone has to remember that this is Tiramisu, where the typed overload was introduced.

I am swapping the literal for `Build.VERSION_CODES.TIRAMISU` in both spots. That constant equals 33, so the comparison and both branches behave exactly as before. A shared helper for the duplicated lookup would be tempting, but it is beyond this cleanup. No test needs to change. Any existing coverage of tab selection on either side of API 33 should still pass unchanged.